The Rooms "Forms" screen and its pending and completed tabs are moving onto shared tab and list layouts. The code still uses the old screen-specific view IDs, so it no longer matches its bindings. The empty-versus-list switching and the count updates need to keep working exactly as they do now.

Today the count updater shows clEmptyForms when the forms adapter's itemCount is null or zero, and clFormsList when it is positive, so the two are mutually exclusive. Under the shared layouts the binding exposes generic containers instead. I plan to point the updater at firstContainer for the empty state and secondContainer for the list. I should still check in the layout that firstContainer really holds the empty view and secondContainer the tabs, because swapping them would invert the screen. I rename only the references, not the visibility logic, since the behaviour is already what we want.

The tab fragments need the same kind of rename: rvPendingForms and rvCompleteForms become list, and tvFormsEmptySearch becomes emptyText. Their condition stays a NotLoading refresh combined with the item count. The count collector reads adapterForms.loadStates. I'll switch it to loadStateFlow so it matches the tab fragments, and it still feeds every load state into RoomsFormsCountUpdater through collectLatest. A test should check that with zero items the first container is visible and the second hidden, and the reverse with at least one item.